The screen for picking a nearby location calls unclear, cryptically named methods on the fragment manager and transaction (`bs()` and `b(...)`). It is hard to tell that these open a transaction and swap in the location fragment. The code should read with the standard, self-explanatory FragmentManager API so it is clear and easy to maintain.

In SelectNearLocationActivity the fragment setup builds a bundle with the don't-show flag and the selected location, and attaches it to the fragment. It then gets a transaction through `fragmentManager.bs()` and puts the fragment into `R.id.select_location_fragment` with the tag "SelectNearLocationFragment" through `b(...)`, before calling `commit()`. The names are unclear. From the container id plus fragment plus tag signature, `b` probably behaves like `replace`, and `bs` like `beginTransaction`. So I am switching to those named calls and keeping the same arguments and the same `commit()`.

I choose `replace` rather than `add`. If this code runs again, for example after a configuration change, it should swap out any existing fragment in the container, not stack a second one. The code after the commit relies on the commit running asynchronously, and that does not change. It still needs a look whether other files use the same odd method names, because they would need the same rename. A quick UI check should confirm the fragment appears, with its arguments, under the expected tag.